The notifications screen's view model no longer builds against the current shared layers. The notification repository, meeting repository, paging base class, request and activity data models, error-message lookup and background-thread providers have all been reshaped or renamed, so the view model fails to compile. Related helpers such as the page-loading coroutine, the meeting-status collector and the obsolete-request handler are being moved to the same names. The screen should compile again and keep its current behaviour: loading pages, grouping connection and meeting requests with correct counts, marking items as seen, handling accept and reject, and opening meetings and requests.

Right now NotificationsViewModel talks to an older surface everywhere. It caches requests with data.meetingRequests.items and data.connectionRequests.items keyed by it.id. It reads data.unseenConnectionRequestCount and data.unseenMeetingRequestCount. It calls notificationRepository.markAsSeen, acceptRequest, obsoleteRequestIds and notifications(nextCursor, shouldRefresh), and meetingRepository.meetingStatusChanges(). It threads work through schedulers.io() and formats errors with errorFormatter.format. None of these match what the surrounding code now exposes, and the helper classes are already being renamed too. StringEmissionCollector will call removeMeetingRequest, ObsoleteRequestHandler will call removeRequest, and NextPageObservableCoroutine will assign connectionRequests, meetingRequests, unseenActivityCount, hasUnseenActivities and activitiesById directly. So the view model has to line up with those names as well.

The cause is a mismatch of names and shapes, not logic. I want to keep every decision the screen already makes and only re-point each call. Request payloads now carry their id under baseRequestData.id. Lists live under meetingRequests and connectionRequests. Unseen counts are connectionRequestUnseenCount and meetingRequestsUnseenCount. The converters are toConnectionRequest and from. Meeting ids and event ids now come from meetingDataWithAgendaConflictStatus.meetingData, not meetingInfo.meeting. That applies in the activity click, the exhibitor-unassigned click and details, and the meeting-request click. The request group field is requests rather than items, and its per-request copy is withState. The review flag on MeetingRequest is hasUserAgendaConflict. The replaceAt helper now comes from the ui utils package.

One alternative would be thin adapters that keep the old names alive. I'd rather not do that. The helpers are moving to the new names, so adapters would just add a second vocabulary. I'll rename in place instead: publishState for updateState, navigator.getErrorMessage for the formatter, dispatchers for schedulers, and errorMessage as the state field. On the paging side, the base class now asks for nextPageObservable, and it will be typed as CursorPaginatedListResponse. I'll keep a private loadPage that calls fetchNotifications(getNextCursor(), shouldRefresh) and expose it through that getter. That relies on Page satisfying that type, which I should confirm. The hooks become submitItems, onPageError and onInitialized. hasNextPage becomes isHasNextPage, and refresh becomes onPullToRefresh. The loading placeholder type is now EmptyItem, so I'll alias it as LoadingHeaderItem on import. That keeps the placeholder filtering in onPageError readable.

A few spots are real behavioural edges, not pure renames. MeetingActivityKind goes away, so OpenMeeting from a meeting activity no longer carries the request id for received requests. I should check that the meeting screen still finds a pending request some other way. The accept path will bind to notificationRepository.deleteConnectionRequest, which is an odd name for an accept, and I want to look at the repository before trusting it.

The group update has edge cases that must survive. An id missing from a group returns the group unchanged, so one update can be applied to both groups. The unseen count drops by one only on an unseen-to-seen transition. The totals subtract requests already seen this session. With no next page, loadNextPage still publishes an empty, non-paging state.

Tests should pin several things down. cacheNotifications must key entries by baseRequestData.id. The section builders must return null for empty lists and subtract seen requests from both totals. Marking an already-seen request must not change unseenCount. onPageError must strip LoadingHeaderItem and LoadingItem while keeping isHasNextPage. The click handlers must emit OpenMeeting with ids read from meetingData.